Repositories in the data layer pull DTO-to-domain conversions and response-unwrapping helpers from a scattered mix of older packages, with some mappers as objects and some as extension functions. Move these repositories onto a single consolidated mapping package so conversions are consistent and easier to find and maintain.

Right now UserBusinessLinkRepositoryImpl imports FamilyAccountMapper and getBodyOrNull from the old mapping package. After putBusinessLink it unwraps the body and calls FamilyAccountMapper.toFamilyAccount(it), then writes to the cache unless skipCache is set. SubscriberClientProfileRepositoryImpl pulls similar helpers partly from mapping and partly from network. The consolidated app.mapping4 package now exposes these as extension functions, so I'm switching the imports and calling it.toFamilyAccount(). I'm keeping the result the same. The null-body short-circuit, the skipCache check and the HttpException handling are untouched. I'm not reworking the repository logic.

The other repositories need the same import swap, for example toUserProfile, toHttpException and toUserAccount. Helpers with no counterpart yet, like toDomain and toException, stay where they are for now. I still need to check that the new toFamilyAccount maps every field exactly like the old object mapper. A test should confirm that a successful response produces the same FamilyAccount, that it gets cached only when skipCache is false, and that a null body gives null without touching the cache.